The mind-map screen's code for finding the previous and next node still casts every child it pulls from a parent's children list to ZJMindTreeBeanEve, as if the list were untyped. The casts are noise and hide type mistakes until runtime. Children should come back already typed so this navigation code needs no casts.

Right now, the previous-node search in ZJMindMapActivity walks from currentIndex - 1 down to 0, and the next-node search walks from currentIndex + 1 up to parent.children.size(). Both take each sibling with parent.getChildren().get(i) and cast it to ZJMindTreeBean.ZJMindTreeBeanEve before passing it to MindMapUtils.findLastMindMapNode or findFirstMindMapNode. The cast is only needed because getChildren() probably returns a raw or loosely typed list. Elsewhere, the same loops already read parent.children.get(i) straight into a parent variable, which suggests the field itself is typed, or is being made typed, while the getter lags behind.

The fix belongs in the bean: getChildren() should return a list of ZJMindTreeBeanEve, and then the casts here can simply go. The other choice is to switch these loops to read parent.children directly. That would leave the getter untyped and every other caller still casting. The loop bounds, the null check on parent.children, and the reassignment of parent inside the loops all stay as they are. I still need to check every other getChildren() caller so none of them breaks on a tighter type. A test should confirm that previous and next navigation across sibling subtrees still lands on the same nodes as before.